In AddExistUserActivity, the method that sets up the face-user list is named showDeleteNotice. It shows no delete notice; it sets up the RecyclerView for userFaceList. The same wrong name appears on unrelated helpers in several other activities. Readers are misled. The name should say what the method does.

In AddExistUserActivity, onCreate reads face_url and the face_user_list extra, creates the FaceUserPresenterImpl, and then calls showDeleteNotice. That method builds a vertical LinearLayoutManager and attaches it to mRecyclerView, and the surrounding doc comment says it needs userFaceList. Nothing about a delete notice happens there. Other classes reuse the same name for different work: reading a day-start time, hiding system bars, registering a screenshot receiver, returning a language tag, dismissing a loading dialog. I'm renaming each one after its real job. Here that is initFaceUserList.

Behaviour must not change. I keep the call in the same place, after userFaceList and the presenter are set, so the ordering the comment depends on still holds. I also update the field comment so it names the new method. The method is public, so I still need to search the project for outside callers of AddExistUserActivity.showDeleteNotice and update them. For SpecialCloudAndSDActivity, the caller in SpecialCloudAndSDFragment1 has to move along with the rename. No new test is needed. The code should compile, and the list screen should still appear when the activity starts with the face_user_list extra.